The login screen still sends the username and password over plain http, while the app's other account screens are moving to https. Also, when the server's login reply cannot be parsed, the user gets no message at all. Login should use https and report such failures.

Right now `login()` posts `username` and `password` to an http URL. In the `onResponse` handler, the JSON parsing sits in a `try` with a broad `catch (Exception e)` that only calls `printStackTrace()`. A malformed or unexpected body therefore fails silently, and the user can't tell whether anything happened. I'm changing the scheme to https on the same host and path. I'm not building the URL from a shared base, because every other screen being touched keeps its own literal URL.

In the catch block I'll show `R.string.request_server_fail` through `ToastUtils.showToast`. That is the same text the other screens use for server failures, so the user sees one consistent message. Because the catch takes any `Exception`, both parse errors and unexpected field access end up there. I still need to check whether the loading dialog is already cancelled before this block runs. A test should feed in a non-JSON body and confirm that the toast appears and that the request targets the https URL.